BottleListActivity builds its two tabs ("1" for the bottles I threw, "2" for the ones I picked up) by instantiating BottleListFragment from a class-name string and filling in a "TYPE" argument by hand. The fragment is now part of the build, so the screen should reference it directly. A rename or argument change would then fail at compile time instead of at runtime.

Right now bottleList(type) asks supportFragmentManager.fragmentFactory to instantiate "com.hl.nianliao.view.fragment.BottleListFragment" through the classLoader. It then attaches a Bundle with "TYPE" set to the given type. The class doc explains this was done because the fragment was outside the build. That is no longer true, and the same cleanup is happening in SearchActivity, DynamicDetailActivity, DiscoverFragment and LoginManager. The string path hides a rename from the compiler. The hand-built bundle duplicates the key that the fragment's own getInstance uses, and the two can drift apart.

I'll import BottleListFragment and make bottleList a one-line call to BottleListFragment.getInstance(type). That lets the fragment own its argument key. Keeping the factory call with a class literal would still duplicate "TYPE". The doc comment loses the "named, not imported" note. The Bundle and possibly the Fragment imports may become unused, so I should check them. I also need to confirm that getInstance takes a String and returns something assignable to Fragment, and that it stores the type under the key the fragment reads. A test should open the activity and check that page 0 gets type "1" and page 1 gets "2". It should also check that each fragment's arguments survive recreation.